Compiling a source file only works when its path uses Windows backslashes. A path with forward slashes, as on Linux or macOS or as built elsewhere in the app, yields the wrong file name and folder, or throws. Compile should accept either separator, so the editor can assemble programs regardless of platform or path style.

Right now execute() splits filePath on the regex "\\\\", so it only breaks on backslashes. It takes the last piece as the file name, drops the last four characters, and rebuilds pathOnly by joining the other pieces with "\\". A path like "/home/u/prog.mms" does not split at all. The loop then never runs, pathOnly stays empty, and the substring on pathOnly.length()-1 throws. Control is also moving its autosave path to "/autosave.mms", so mixed separators will show up even on Windows.

I'll split on the character class "[\\\\/]" so either separator counts, and rebuild pathOnly with "/", which Java's File accepts on Windows as well. That keeps the existing loop and the trim-and-append step, with no need to bring in Path APIs. A path with no separator still throws, and the comment should say "separator". Play gets the same split change. A test should pin down that "C:\work\prog.mms" and "dir/sub/prog.mms" give fileName "prog" and pathOnly "C:/work/" and "dir/sub/".